The goods fragment sizes its specification images (the color and memory tags) through calls to single-letter kjframe utility names such as `c.b` and `c.c`. These are unreadable and out of step with the descriptive kjframe helper names being adopted across the app. The code should use the readable screen-size helpers, with the same sizing behaviour.

Today FragmentGoods imports `org.kymjs.kjframe.utils.c`. While it builds each spec ImageView, it sets the width to `c.b(activity) * 100 / 720` and the height to `c.c(activity) * 40 / 1280`. In the other call sites in this rename, `c.b` becomes `DensityUtils.getScreenW` and `c.c` becomes `DensityUtils.getScreenH`. CoreApplication, for example, assigns them to ScreenW and ScreenH. So here the image is scaled against a 720×1280 reference screen.

I'm swapping the import to `DensityUtils` and the two calls to `getScreenW` and `getScreenH`. The arithmetic, padding and switch on `spe` stay as they are, so the layout should come out the same. The same rename also has to reach PopupView, PhonePopupView, ShopdetailActivity, PayCodeActivity, CoreApplication, ProductFragment and CouponsCenterActivity. Any other file that still refers to the single-letter utils names needs checking too. The main check is that the project compiles with no remaining `utils.c` references. After that, the spec images should have the same dimensions as before on a sample device.